Reading a user's network status can crash with a null pointer when that user has no video status object. This can happen, for example, before their video state is known. The call should report no network status in that case, as it already does when the user is missing.

Separately, when a user's raw data subscriptions are torn down, each receive delegate should be released once nothing still references its handle. Today the wrong delegates are released.

The network status getter already returns the default value, which is None, when cmmUser is null. It then calls getVideoQuality() directly on the result of getVideoStatusObj(), and that result can be null. I'll store the object in a local, return networkStatus early if it is null, and leave the quality switch as it is. A test should give a user a CmmUser whose video status object is null and expect None rather than an exception.

The cleanup loop unsubscribes each delegate item from the share or video raw data helper. After that it calls queryByHandle on the video helper and releases the rtcDelegate only when the result is non-zero. That reads backwards. A non-zero count probably means the handle is still subscribed somewhere, and releasing a delegate that is still in use is the dangerous case. The condition should be == 0. The share path also queries the video helper rather than the share helper, which still needs a look. A test should confirm that a delegate is released only when its handle has no remaining subscriptions.